KeyMapper imports from non-standard packages such as kotlinfunctions.CollectBlock, kotlinruntime.Intrinsics, kotlinreflect.KProperty and kotlincore.Unit, which don't match the real Kotlin runtime. The class should build against the standard Kotlin library types, so that the preference delegates taking it as a key provider compile and interoperate.

KeyMapper is a callback chosen by selector. Cases 0–10 map any property to a fixed preference key. It implements CollectBlock and pulls Intrinsics, KProperty and Unit from package paths like kotlinruntime and kotlincore. Those are not the real Kotlin packages. IntPrefDelegate and StringPrefDelegate are moving their keyProvider field and constructor parameter to kotlin.jvm.functions.Function1. So KeyMapper must implement Function1, or it can no longer be passed as a key provider. The same migration is happening in CallbackCollector, EventSuspendLambda and the fragment callbacks.

The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and kotlin.Unit, and switch the implements clause. The selector logic and return values stay as they are. I probably need to check that the invoke signature matches Function1's single-argument invoke. A test should confirm that each selector value returns its expected key whatever KProperty is supplied, and that the delegates accept KeyMapper instances.